The field-setter companions and objects (TimeOfDay, Uri, StringField, the numeric fields and others) implement SetFieldCompanion without type arguments and return a raw SetField. This no longer matches the generic interface, so the types module does not build. The setters need to line up with it again.

Today SetFieldCompanion<T> declares setField(value: T): SetField<T>, setListField, and setNullableField(value: T?): SetField<T?>. TimeOfDay's companion and its siblings still write SetFieldCompanion and SetField as raw types, and they take a non-null Any in setNullableField. Giving each implementor a concrete T, such as SetFieldCompanion<Any>, is not enough on its own. A TimeOfDay companion cannot honestly return SetField<Any> from a SetTimeOfDayField. So I relax the interface returns to SetField<*> and drop setListField, which no implementor provides. I then override with Any and Any? to match.

The nullable wrappers hold an X? value, so they have to declare SetField<X?>. SetDayPatternNullableField also has to become public to appear in public signatures. Now that setNullableField takes Any?, a null reaches the `as TimeOfDay` cast. The TimeOfDay comment claiming a null never gets there no longer holds and needs another look. A test should pin what a null argument does at that cast. It should also check that a TimeOfDay still produces the typed field.